The balance sheet report still builds itself from the old invoicing company object, the old calendar date type and the old system clock. The report bases and period strategies around it now work on the ledger2 edit context and a different date type. The balance sheet report should match them so it compiles and keeps producing the same periods as before.

Today createReport takes a Company and hands BalanceSheetReportBase the stored data cast to a list of CalendarDate. getPeriodParams either returns a single current date from SystemClock.currentLocalDate(), or, in multi-period mode, the period for that date followed by the period for one month earlier, built with plusMonths(-1). The sibling reports are moving to EditContext, and the strategies (PriorMonth, LookbackPeriods, CurrentAndPriorPeriod) to the type named b from a.a.a. That name is unclear, but it is used the same way everywhere, and b_6(-1) fills the role plusMonths(-1) had. So I follow the conventions TrialBalanceReport uses rather than adding an adapter between the old and new types. Concretely, createReport takes EditContext, the data is cast to List<b>, and Clock.now() replaces the old clock call.

The behaviour has to stay exactly the same. In multi-period mode the current period comes first and the previous one second. In single-period mode the raw current date is returned, not a period built from it. I still need to check that Clock.now() gives the date type the base expects, and that BalanceSheetReportBase's constructor now accepts EditContext. A test should pin the order and the one-month offset, including across a year boundary, and the single-element list in single mode.